Liking or unliking a comment reports failures wrongly. If the server answers with a successful status but no body, the like helper crashes when it reads the body. Server-reported failures also reach callers through the success callback, so screens cannot tell a rejected like from an accepted one. A failed or empty answer should reach onFailure with the usual "点赞失败" message, and this needs a regression test.

In CommentLikeHelper's onResponse, the success check calls response.body().getState() right after response.isSuccessful(). A 204 or any other successful status with an empty body therefore throws a null pointer exception before either callback runs. The else branch already handles a null body when it builds its message, but it then passes that message, or the server's own message, to callback.onSuccess. As a result, callers only ever get onFailure for transport errors. I will add a body null check to the success condition, so a bodiless answer falls through to the else branch, and switch both calls in that branch to onFailure. The message text stays the same: the server message when there is one, otherwise "点赞失败" with "取消" in front when type is 2. I considered handling the empty body in its own branch, but the else branch already copes with a null body, so reusing it keeps a single failure path. Callers that currently treat onSuccess as "show whatever text came back" will probably need a look, because failures now arrive on the other callback.

The test in CommentActivityTest sets a token in MyApplication.spUtils and builds a plain Activity. It then makes the test server answer 204 through ApiCallbackTest.answering and calls likeComment with type 1. It waits for either callback and asserts that onSuccess never fired and that onFailure received exactly "点赞失败".